The payment WebView does not keep every link inside itself. When the pay page navigates to anything other than http:// or https:// (alipays://, weixin:// and the like), the app tries to open another application, or shows the toast "未安装对应的支付应用" if none is installed. The payment page should stay in the WebView for every link, so the flow stays in one place and can still report through the payResult bridge. JavaScript, storage and cache settings should stay as they are.

Today WebViewControl installs an anonymous WebViewClient whose shouldOverrideUrlLoading returns false for http:// and https:// URLs, so the view loads them. For every other scheme it fires an ACTION_VIEW Intent through the activity and returns true. If no app can take it, it catches ActivityNotFoundException and shows a toast. That branch is the only thing that lets the page leave the view. A stock WebViewClient lets the WebView load every URL itself. I'd rather use that than keep the override and extend its scheme check, because the goal is that nothing leaves the view. The JavaScript, DOM-storage and cache settings and the optional "android" PayBridge stay the same.

One edge case: a non-http scheme now goes to the WebView itself, which probably shows its own error page instead of a toast. That is acceptable, since the page is meant to report its result through payResult. With this block gone, the Intent, Uri, ActivityNotFoundException and Toast imports have no use. The class comment's mention of app links should go too. I still need to check whether the activity parameter is used anywhere else in the method. A test should pin down that, for a page set up this way, following an alipays:// link starts no activity. It should also confirm that window.android.payResult still posts a PayResultEvent when the interface is requested.